On the video course detail screen, study-time tracking and some screen state break after the user leaves and comes back. Watch time should keep being counted and reported once per second after every return to the screen, for example after the pay sheet or after backgrounding the app. When the course detail reloads on return, the episode the user had highlighted should stay highlighted. The reported study time should always be attributed to the course data from the latest load. Without this, learners lose recorded study time and see their episode selection reset.

The screen reports study time through a `Timer`/`TimerTask` pair (`addTimeEr`, `addTimerTask`) that posts `ADD_TIME` messages to `addTieHandler`. That path ends in `CyneZoDataApi.AddNetschoolTime` with `courseInfoBean.getCourse_id()`. `onResume` currently only checks `buyRefresh` and never starts the timer, so once it is cancelled it probably never comes back. Where it gets cancelled (likely `onPause` or the pay flow) still needs a look. I'll add a helper that `onResume` calls. It cancels the current timer and task, since a cancelled `Timer` can't be rescheduled. It then builds a fresh pair and schedules it with a 1000 ms delay and 1000 ms period. Cancelling first also stops a second resume, or a start elsewhere such as `onCreate`, from running two timers that double-count. I still need to confirm both fields are non-null before the first `onResume`, since the helper calls `cancel()` on them.

The `buyRefresh` reload in `getData` replaces `shopDetailBean` outright, so each `VideoInfoBean`'s `selected` flag is lost. Before parsing, I'll keep the old `video_info` list and copy `selected = true` onto new items at the same index, bounded by the shorter list. This assumes the server returns episodes in the same order. It only sets flags and never clears them.

The other load path parses `shopDetailBean` but never updates `courseInfoBean`. Study time could then be posted against a stale or null course, so it will assign `course_info.get(0)` there too. Like the existing code, it assumes at least one entry.

A test should background and resume the screen several times and confirm exactly one `ADD_TIME` per second. It should check that a highlighted episode is still highlighted after a purchase refresh, and that the course id sent matches the latest load.